In the protected-customer edit list, each row has an "add follow record" button, but tapping it does nothing. Tapping it should open the follow-record dialog for that row's customer, so users can log a follow-up without leaving the list.

Today the row binding in CrmProtectEditActivity's adapter restores the checkbox state from customer.isSelect and attaches the checked-change listener. addFollowRecordButton is in the row, but no click listener is ever set on it, so it is inert. I'll set the listener in the same bind step where the checkbox is bound. Inside it I create a FollowRecordDialog with the adapter's context, set its customer field to the row's customer, and show it. The dialog class probably lives in app.dialog, so it needs an import.

Binding per row matters because rows get recycled. Setting a fresh listener every time the row is bound means the closure always captures the customer currently shown, not a stale one. I should check that the dialog's customer field is public and that the dialog reads it when it is shown, not in its constructor. A test should tap the button on a scrolled, recycled row and confirm the dialog opens for that row's customer.